PageLimitLambda does not yet handle kinds 4 and 8. Kind 4 should clear the rename dialog on LocalFileFragment. Kind 8 should hand back a StatusHolder for a LoginStatusHandler with its monitoring block started. Both now reach the default branch and throw "unknown PageLimitLambda kind", so the rename and login-status paths fail. Both kinds should work through the live class.

PageLimitLambdaPendingCases is a parking area for switch cases whose classes were missing. Each case carries a comment naming what it waits on. Kind 4 waits on LocalFileFragment. Kind 8 waits on LoginStatusHandler, StatusHolder, CoroutineBlock kind 17 and a launch helper. Those types are now available, so I move both cases into the switch in PageLimitLambda, ahead of its default branch. I delete them from the pending class so each kind has one definition. Kinds 6, 7 and 9 stay parked for now. In the live version, kind 8 launches through CoroutineLauncher.launch on statusHolder.scope.getValue() with no LaunchScope cast. The pending copy called Coroutines.launch instead. I should check that the types line up.

The key behaviour of kind 8 is that it returns the new StatusHolder at once, before the launched block completes. Callers must not assume monitoring has already started. Kind 4 only nulls renameDialog and returns Unit. A test should check that kind 4 leaves renameDialog null and returns Unit. It should check that kind 8 returns a StatusHolder without blocking. It should also check that an unlisted kind still throws. Other pending holders, such as DialogChoiceListenerPendingCases, are probably being drained the same way.